The extras fragment is full of raw numbers where names belong. Resource IDs for the language dialog title, item array and OK button, the avatar and mute icons, and the toast messages appear as bare integers. The audio stream is passed as the literal 3, and the page-number argument key is a string literal. This makes the fragment hard to read and fragile: if resources are renumbered, the integers silently point at the wrong thing. The fragment should refer to everything by its symbolic name, and its runtime behaviour should stay exactly the same.

The extras fragment builds its UI in onCreateView and then manages the volume slider, mute button, language dialog and avatar toggle. Several calls in it use raw numbers. The language dialog's title, items and positive text are passed as integers like 2131230827, 2131296256 and 2131230872. The avatar and mute icons go through getDrawable with integers like 2130903053. The toast strings go through getString with more integers. The audio calls, getStreamMaxVolume and setStreamVolume, use 3 as the stream. The argument key read from the Bundle is the literal "FRAGMENT_PAGE_NUM". The inflate call and the findViewById calls already use R.layout and R.id, so the file mixes both styles.

The problem is maintainability, not a visible bug. A hardcoded generated resource ID is tied to one build of R. If a resource is added or removed, these numbers can shift and load the wrong string or drawable with no compile error. The bare 3 for the stream hides the intent. AudioManager.STREAM_MUSIC is the framework constant with that value, and the activity already uses it when it reads the saved volume.

My plan is to swap each literal for its symbolic counterpart without changing any logic. The stream literal becomes AudioManager.STREAM_MUSIC, which means importing android.media.AudioManager. The Bundle key comes from the app's Constants type, which the activity already implements, so I import that here too. Each resource integer maps to an R entry: R.string.language_dialog_title, R.array.languages and R.string.language_dialog_ok for the dialog. R.string.other_language_msg covers the other-language content. R.mipmap.ic_avatar_hidden and R.mipmap.ic_avatar_shown cover the avatar icons, and R.mipmap.ic_mute_on and R.mipmap.ic_volume_on the mute icons. R.string.avatar_hidden_msg, avatar_shown_msg, muted_msg and unmuted_msg cover the toasts. I need to confirm that each name really exists in the resources and resolves to the entry the integer pointed at. A wrong mapping would compile fine but show the wrong text or icon. The sibling main fragment and the activity are getting the same treatment, for its layouts, visibility flags, volume default and pager index, so the naming should be consistent across them.

I am leaving other oddities alone. The slider's lower bound stays 3 in setValueRange. That 3 is a slider minimum, not a stream type, so it must not become STREAM_MUSIC even though the values match. The language check that compares getUserLanguage() with "en" keeps its string literal. The args.getInt result is still discarded, as before. Changing any of these would go beyond a pure rename.

One edge case is the constant's value. Constants.FRAGMENT_PAGE_NUM must equal "FRAGMENT_PAGE_NUM" exactly, because whatever code puts the argument into the Bundle has to use the same key. I should check that it is defined as a String with that value and that the pager adapter writes the same key. Also, getDrawable(int) on Resources is deprecated on newer APIs. I am keeping that call as is, since changing it is out of scope.

For testing, the useful check is that the behaviour is the same as before. Opening the language dialog should show the same title, items and OK text. Toggling mute should set the same icon, disable the slider, set the music stream to 0 and show the muted toast, and unmuting should restore the volume from getVolume(). Toggling the avatar should switch the icons and toasts correctly. A small unit assertion that Constants.FRAGMENT_PAGE_NUM equals "FRAGMENT_PAGE_NUM" would guard the Bundle contract.